The signal that startup tasks are finished can fire too early. If one task group has already drained and a later group is then submitted, observers of the completion signal are told "done" before the later group runs. The signal should be emitted only once every submitted group has run, because consumers rely on it.

ExecutorHolder accepts arrays of TaskGroup through submit, runs them when drained, and exposes a completion source through observe(). The likely cause is that the completion state is set when the first batch finishes and never reset. So a group submitted after a drain still sees it as complete, and a new subscriber gets a value straight away. I still need to check how observe() builds its source. It may be a replaying subject that keeps the earlier emission. Submitting new work should probably re-arm that state so that only the next full drain emits. I prefer this to special-casing group indices, since it covers any number of later submissions.

The test should reproduce the exact sequence. It submits a startup group at index 0, drains it, then submits a deferred group at index 1. It then subscribes and asserts no values before the second drain and exactly one value after it. The single value matters because the fix must not emit twice.